The location configuration holder type is being renamed so that its name matches what it does. Every place that resolves it through the dependency resolver, especially the recipe provider bindings, must keep finding the same singleton under the new type; otherwise, recipe providers cannot be built.

Right now RecipeProviderBinding asks the resolver for the singleton keyed by LocationConfigurationHolder's Kotlin class, with Unit.INSTANCE as the qualifier and empty parameters. It unwraps the result and hands it to RecipeFactory, which casts it and builds a new RecipeProvider. The type is becoming LocationConfigurationSerializer. LocationModule will register ConfigHolderProvider under that class, and RecipeFactory will cast to it. If this binding still looks up the old class key, it will not match the registration. If the old class is gone, it will not compile.

I could register the singleton under both keys to ease the move, but that risks two separate instances or a confusing duplicate binding. So I change the lookup key in place and keep the qualifier as Unit.INSTANCE so it still matches. The same key change has to land in RecipeOverrideProviderBinding, LocationServiceFactory, ConfigHolderProvider, both factories and the constructors that use them. A test should resolve RecipeProvider and LocationService from the module and check that both receive the same configuration instance.